EmptyLayout, which switches between its content, an empty/error view and a loading spinner, is harder to follow than it should be. It guards against null views and a null lifecycle everywhere, and it notifies the lifecycle's onDismiss whenever a visible empty view is hidden. That includes the layout's own setup, which probably fires a dismiss before the empty view is ever bound. Showing and hiding each part should simply toggle its visibility.

Right now every show method goes through a static setShown helper that skips null views. showEmpty(false) also calls lifeCycle.onDismiss() when the empty view is currently VISIBLE. During construction the layout adds emptyView and loadingView and then calls showEmpty(false). A freshly added view is probably still VISIBLE at that point, so onDismiss can fire before onBindEmptyView has run. That is a misleading callback, not a real dismissal. The null guards suggest the views might be absent, but content, emptyView and loadingView all look like they are set up by the time these methods are used. I still need to check how content is assigned and whether every construction path supplies a lifeCycle, because I am dropping the null check before onBindEmptyView.

I'll have showContent, showEmpty and showLoading set VISIBLE or GONE directly on their own view, and drop the helper and the onDismiss call. I'll also make the class comment say the content is a single child. Anything that relied on onDismiss needs a look. A test should pin that after construction the empty view and the spinner are GONE, that each show method toggles only its own view, and that onBindEmptyView is called once.